In the view-switch animation helper, the code compares and sets visibility and layer types using bare integers such as 0, 2 and 4. Comments have to explain what each number means ("VISIBLE (0)", "type 2", "visibility 4 is INVISIBLE"). This is hard to read and easy to get wrong when editing. The literals should be replaced with the framework's named View constants so the intent is clear at a glance. Behaviour must stay exactly the same, and the comments should no longer have to decode numbers.

animateSwitch reads preFilter.getVisibility() and compares it with 0 to decide whether filterView is being shown. In onAnimationStart it sets a layer type of 2 on filterView. When showing, it sets preFilter to 4 and filterView to 0. In onAnimationEnd it sets the layer type back to 0, resets scaleX and, when hiding, swaps the visibilities back. These numbers match View.VISIBLE, View.INVISIBLE, View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE. The comments exist mainly to translate them, which is the readability problem.

The fix is a direct substitution of the named constants at every use: the isFilterShow check, both setLayerType calls and all four setVisibility calls. I am not touching the animator logic. The android.view.View import already exists, so nothing else is needed. The comments lose their numeric glosses. The note about the hardware layer stays, without "type 2" and "type 0". The line saying visibility 4 is INVISIBLE goes away because the code now says it. The comment about scaleX and alpha stays as it is.

Since the constants have the same values, the compiled behaviour should not change. I'll scan the rest of the class for other stray literals passed to visibility or layer-type calls, outside these hunks. A simple test could run the switch both ways and check the end visibilities: preFilter INVISIBLE and filterView VISIBLE after showing, the reverse after hiding. It should also check that the layer type is NONE once the animation ends.